Tapping the favourite button on a saved search can pick the wrong action. This happens when the flag changes while the background save is still running. The search then gets added or deleted wrongly, and the button, toast and storage fall out of step. Each tap should act on the state the button had when it was pressed. A failed call should still leave the button unchanged.

Right now `toggleFave()` starts an AsyncTask. Its `doInBackground` reads the `isFave` field to choose between `deleteSearch` and `addSearch`. Then `onPostExecute` flips `isFave = !isFave` on success. Both reads hit the live field at different times. If `isFave` changes between the tap and those reads, from a second tap finishing first or from something like `checkHash()` updating it, the background work can run the opposite operation, or the flip can land in the wrong state. I want to capture the state once, at tap time, in a final local `wasFave`. Both the add/delete choice and the resulting `isFave = !wasFave` should derive from it. Assigning from the snapshot, rather than negating the field again, makes the outcome depend only on what the user saw.

The failure path stays as it is: no assignment, so the button keeps its state. The delete hash must still match `checkHash()`. The sibling listing fragment has the same pattern and needs the same fix. A test should run two overlapping toggles and check that each one issues the operation matching its tap-time state and ends with the flag consistent with storage.